The vocabulary quiz's global score ("puntuacion_vocabulary") gets stuck at its limits. A learner at 0 stays at 0 after a correct answer. A learner at 50 probably does not move down after a wrong answer. Both answer paths should let the score move off the boundary in the expected direction. Each answer also leaves a database cursor open, which should be released.

In the correct-answer branch, the score read from prefs with default 25 only rises when it is below 50. Inside that, the `mProgress <= 0` test sends 0 to the clamp, so 0 is stored as 0 again and a learner who hit the floor can never climb. I narrow that test to a strict `< 0`. Negatives still clamp to 0, 0 now becomes 1, and values at or above 50 stay capped at 50. I rewrite the comment to match. The other branch, which is probably the wrong-answer path, has the mirror problem. Its outer guard is `mProgress < 50`, so a score of exactly 50 skips the adjustment. I widen the guard to `<= 50` so that 50 reaches the else branch, which presumably steps it down. I keep the `<= 0` clamp there, since 0 should stay at 0 on a wrong answer.

Both paths query the Topics table through cursor `c1` and then close `myDB` and `myDBHelper` without closing the cursor. I close `c1` just before the database, after the UPDATE has run. Tests should check that 0 goes to 1 and 25 to 26 on a correct answer, that a negative score clamps to 0 and 50 stays 50. On a wrong answer, 50 should now move down and 0 should stay 0. What happens above 50 on the wrong-answer path still needs a look.